The invite list screen starts its search screen with the bare request code 8300 written inline. That number is meaningless to a reader and can drift apart from the codes the rest of the app keeps in its shared page-code list. The request code should be defined once in that shared place and referred to by name, with no change in behaviour.

Today ActivityTaskInviteListActivity starts the search screen, passing contactMobile as an extra, with startActivityForResult(intent, 8300). Its onActivityResult calls super and then finish() for every request code and every result, so the number is never compared against anything. It only labels the request. The problem is readability and consistency. The project already has PageCodeConstant in the backend constants package, and the code should name the request through it.

I'll reference PageCodeConstant.TASK_ACTIVITY_CODE and import that class. I also need to make sure TASK_ACTIVITY_CODE exists in PageCodeConstant. I'm assuming it holds 8300, but that still needs a check. It is also worth checking that no other screen uses the same number for a different purpose, because a shared name implies a single meaning. A private static field in this activity would also work, but it would keep the code outside the shared list. The comment in onActivityResult that names 8300 should be reworded to use the constant's name, since it still describes the close-on-any-return behaviour correctly. Behaviour stays the same, so a test only needs to confirm that any return from the search screen still closes the list.